In the restart path of showAddressSection, the local names are generic: modifier3, object and object2. A reader has to work out what each one holds. Give them descriptive names that match the sibling address and courier composables, so the recompose code reads the same across files. Behaviour must not change.

Right now showAddressSection copies the resolved modifier into modifier3 so the local Restart class can capture an effectively final value. The invoke method of Restart takes object and object2. It casts the first to the Composer it forwards, and it reads the second as a Number whose intValue is thrown away. The names say nothing about their roles. The related composables I am touching use restartModifier for the captured copy and composerObject and changedObject for the invoke parameters, so I am using the same names here. Renaming only these three keeps the scope small. inPageBottomSection and sheetWithoutTitle are already descriptive, so I leave them as they are.

This is a pure rename. The captured value, the updateChangedFlags($changed | 1) argument, $default, and the unused intValue read all stay exactly as they are. No test can tell the old code from the new one, so what has to hold is that it compiles and recomposition behaves the same. The new name restartModifier must not collide with any other local in that method, which I should check.